The text gravity accessor works with bare numbers: it passes 112 as the mask when setting and reads the value back with 0x70. Readers can't easily tell what these mean or that the two are the same mask. The code should say plainly that it handles vertical gravity, and nothing about its behaviour should change.

In TextGravityAccessor, setValue calls ViewPropertyAdapter.applyGravity with the value cast to int and a mask of 112. getValue returns textView.getGravity() & 0x70. Both numbers are the same value, and that value is Android's Gravity.VERTICAL_GRAVITY_MASK. Because one is written in decimal and the other in hex, the code hides that they match and that only the vertical bits are handled. I'm importing android.view.Gravity and using the named constant in both places. I'm also renaming the parameter from n to gravity and dropping the explicit (int) cast, since auto-unboxing does the same job. A local constant would also work, but the framework constant is the standard name and leaves no room for the two copies to drift apart.

Behaviour stays identical. Setting still applies only the vertical bits, getting still masks to them, and a null Integer would still fail on unboxing as it does now. A test should check that after setting a vertical gravity, getValue returns the same vertical bits and the horizontal bits are left as they were.